Cancelling the gift quantity dialog on the product screen puts the committed balance back on screen, but the previewed balance stays stored. Later checks read points that were never spent. Cancel should restore the stored working balance too, so later redemptions see the real balance.

Right now the cancel button's click handler in ShowProductActivity only resets remainingPointsView to the value from new UserPrefs(...).getUserPoints() and dismisses the dialog. It never touches the value that updatePoints keeps under key "0" through prefs.saveValue. Pressing "+" in the dialog writes the preview there, and cancelling leaves it behind. Whatever reads key "0" afterwards then works from a balance that includes an order never placed. I'll write the committed balance back under "0" in the same handler. I'm not changing updatePoints to stop writing the preview, because other code probably relies on "0" holding the live working balance.

The CartAdapter paths that change quantity or remove an item also update saveUserPoints, so they need to keep "0" in step. HomeActivity's reset now clears the user points to null. That null case still needs a look wherever "0" is parsed as a number. A test should raise a gift's quantity, cancel, then add another gift and check that the following quantity checks use the committed balance. For example, after a cancel and a later add, a further "+" should report not enough points where the real balance calls for it.